The project uses a homegrown ImmutableLists helper in some places to build immutable lists. Other code uses the kotlinx.collections.immutable library directly. Freezing the address bar's trailing actions should go through the library too. Then one implementation produces these lists everywhere, and the custom helper can be retired.

Today the address bar composable builds the trailing actions with CollectionBuilders.build(actions) and freezes the result with ImmutableLists.toImmutableList. It stores that in the remembered slot and then reads it back as a FrozenList. That list is also a key of the content block below it, so a new list rebuilds the content. Other code paths now call the library's ExtensionsKt.toImmutableList and persistentListOf directly. Keeping the in-house wrapper means two routes to the same kind of value.

I switch this call to ExtensionsKt.toImmutableList and add the kotlinx.collections.immutable.ExtensionsKt import. The remembered-value flow stays as it is. One thing still needs a look: the cast to FrozenList only holds if the library result is compatible with that type. I should check that before I rely on it. A test should confirm that the same actions give the same remembered list, and that changed actions produce a new list and rebuild the content.